After confirming the info in the auto-charge parking flow, any failure text collected (for example, cars that could not be removed) is built but never shown. The user should see those failures before the screen closes with a success result, and should otherwise move on as before.

In InfoConfirmFragment, the result handling appends failure messages to msg, such as the delete_car_fail text joined with the license numbers from carCanNotRemoveList. It then calls goToNext() unconditionally. The activity finishes with a success result, so the collected text is thrown away and the user never learns which cars failed. The fix is to show msg when it is non-empty and to call goToNext() only after the user dismisses it.

I am using a plain android.app.AlertDialog built from requireContext(). I hook goToNext() to the dismiss listener rather than to the OK click, so that a back press or an outside tap also continues the flow, and the user never gets stuck. When msg is empty the behaviour stays the same: goToNext() runs immediately. A test should check both paths. With failures, the dialog appears with the text and goToNext runs only on dismiss. With none, the screen moves on at once with no dialog.